Ad slots are supposed to get their views through the app's ad manager, but the Melsadex loader still speaks the old ad event model and listener callback, so the manager cannot route Melsadex ads or their errors to a slot. Melsadex ads should load through the manager and report events in the current event model.

Today MelsadexAdLoader overrides loadAd and reports an OutOfMemoryError as AdEvent.AdError.LowMemoryError through listener.onEvent. AdManager now needs to call it as load(context, lifecycleOwner, config, listener, null), and the listener it passes expects events through onAdEvent typed as AdEvent2. So the loader has to match that override name and event type. The Melsadex listener and video playback listener need the same move, including the playback events now under AdEvent2.AdUiEvent.PlaybackEvent. BannerAdapter probably needs a look too, to confirm it declares load with this signature.

I want the behaviour itself to stay the same. Only OutOfMemoryError is caught. It is reported as LowMemoryError and null is returned, and any other exception still propagates, as the doc comment says. I don't want a broader catch, because it would hide placement bugs. A test should pin down that an out-of-memory failure yields exactly one AdEvent2.AdError.LowMemoryError and a null view. It should also check that a Melsadex slot goes through AdManager, and that a missing or disabled Melsadex setup reports TechnologyNotInitializedError.